The generated proto enums in this package, starting with SpicerackLayout$IntentAction$Intent, are typed against interfaces from a package called `unnamed`, not the real protobuf-lite runtime. Their value maps and verifiers should match what protobuf's runtime expects, so the enums work alongside the rest of the generated lite code.

Right now the Intent enum implements `unnamed.NumberedEnum`. `internalGetValueMap` returns an `unnamed.EnumValueMap`, and `internalGetVerifier` is typed as `unnamed.EnumDescriptor` even though it returns an IntentVerifier instance. That last type is odd for a verifier, and the lite runtime would want `Internal.EnumVerifier`. I'll retarget the interface, the static map field, and the two accessor return types to the nested types in `com.google.protobuf.Internal`: EnumLite, EnumLiteMap and EnumVerifier. I'm keeping the named `$1` value-map class and the verifier's INSTANCE as they are. The three imports all collapse to the same `Internal` import. That is redundant but harmless, and it matches the other enums in this sweep.

The helper classes, the `$1` map and `IntentVerifier`, probably also need to implement the protobuf interfaces, or this won't compile, so I'll check them. The same goes for any callers still using the `unnamed` types. A test should confirm that `internalGetValueMap().findValueByNumber` agrees with `forNumber`, and that the verifier's `isInRange` accepts exactly the defined numbers.